On the training photo screen, if the user captures a photo after the photo limit is already reached, a toast is shown but the captured file is left on disk. Also, when several photos are added at once, the list does not refresh correctly. The rejected photo should be discarded, and every new photo should appear.

When the limit check fails (LIMITE_FOTOS_TREINAMENTO), the callback shows the mensagem_limite_imagens toast and returns early. By that point the photo has probably already been written to the path in `url`, so the early return leaves an orphaned file. I delete it with Funcoes.excluirArquivo(url) just before returning, guarded by a null check because `url` may not always be set on that path. The handling of photos that fit within the limit stays the same.

In the multi-photo flow, all of imagensInseridas is appended to the adapter's list, but only notifyItemInserted for the last position is called. So the RecyclerView learns about one item when several were inserted, which can leave rows missing or cause an inconsistency. I switch to notifyItemRangeInserted, starting at getItemCount() minus the number inserted and covering that many items, rather than calling notifyDataSetChanged, to keep the insert animations. Tests should check that the file is gone after a rejected capture, and that inserting three photos shows three new rows.